The run method of IconLoadTask is hard to follow. It keeps copying the loader and the path into new local variables and repeats null checks on the loader at several points. It also calls AppContextHolder.getContext() once without using the result. I want the method reduced to its real logic, with the same caching and posting behaviour, so the icon path is easier to read and maintain.

Right now run copies this.loader into owner, iconLoader and cacheLoader and calls Objects.requireNonNull on each copy. It also copies this.path into cachePath, even though a local path already holds the same field read at the top. None of these copies adds anything. The bare AppContextHolder.getContext() call throws away its result and is probably a plain getter, so I'll drop it and check that it has no side effect. Before I switch the cache lookup and put to the existing path local, I need to confirm that path is not reassigned in the archive-parsing branch between the top and the cache step. If it is reassigned, then path and this.path would differ.

Without the early requireNonNull, a null loader no longer fails at the start of run. It fails later, at loader.cache.get or loader.cache.put, after the icon has already been decoded. This is because the put runs whenever nothing is cached and icon is not null, and icon is only null by that point if BitmapFactory.decodeResource returns null. I'll accept that, since the loader should never be null here. The targetLoader read stays as it is. A test should check that an existing cache entry is kept while the freshly computed icon is the one posted, and that a null path still leads to a put under a null key.